Supabase requests in the schema probe open their URLs directly. Other network code is moving to one shared point that decides where outgoing Supabase calls actually go. The probe should follow the same routing, so that all Supabase traffic from the app behaves the same way. It also uses a key-store accessor that no longer fits the store's current API.

Today `SchemaProbe` reads the schema through `keyStore.activeSchema`. Its HTTP helper builds each connection with `URL(url).openConnection()`, so every probe phase goes straight to the raw Supabase URL it was given. The other Supabase callers are switching to `ApiConfig.supabaseUrl(...)`: `SupabaseClient`'s send helpers and `probeRestApi`. Key-check calls go through `ApiConfig.keyCheckUrl`. If the probe is not changed, it is the one place that skips that routing. It could then reach a different endpoint than the client it is checking.

The simplest fix is to wrap the URL once, inside the shared helper, rather than at each call site. That way every phase picks up the change and the timeouts and headers stay as they are. The key store's accessors are also being aligned: `SchemaTableChecker` now calls `getActiveSchema()`, so I will use that here too. I should confirm that it returns the same nullable schema as before. A test should check that a probe request's final URL is whatever `ApiConfig.supabaseUrl` returns for the input.